The bookmark journey test checks that a reader who switches from the scroll viewer to pages, reads to page 4 of 5 and leaves comes back to page 4. It never checks that the on-screen page counter follows the current page. If the counter stayed stale, the test would still pass, though the reader sees the wrong position. The test should also confirm that the counter reads "4/5".

The test moves the ComicViewerPageFragment forward three times and asserts getCurrentPage() is 3. Then it pauses, stops and destroys the controller and checks the resume position. Nothing in it looks at the counter text. The viewer probably passes the page on only after the reader has stayed on it for 200 ms. Under Robolectric the main looper's clock stands still unless the test moves it, so checking the counter right after the last moveToNextPage would likely see the old value.

Before tearing down, I will advance the clock with ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS). That is past the 200 ms settle time with some margin. Then I will call Screens.waitFor(viewer, "4/5") and assert that the returned text contains "4/5", putting the text in the failure message. An explicit clock advance is more predictable than repeated Screens.idle() calls, which may not move time forward at all. The check has to run before controller.pause(), while the view still exists. The Javadoc should say that the counter follows. The test needs imports for ShadowLooper and TimeUnit.